When another tool takes over while an expander panel is open, ExpanderManager has no way to tell the open panel to get out of the way, so the sheet stays up underneath the new tool. Pausing a panel should hide it, and user-requested hiding should keep working as before.

Right now ExpanderFragmentBase implements DragCallback, and its only hide entry point is requestHide, which just calls hide(). I want ExpanderManager to be able to pause the open panel when another tool starts. So I am giving the base class a separate method for that case, onHide2, which for now also just calls hide(). I could have the manager call requestHide, but keeping the paused case distinct lets a subclass treat "paused by another tool" differently from a user asking to close. The name onHide2 is unclear, so I am documenting it. The base class also moves from DragCallback to TouchActionListener, which I assume is the listener type the manager works with. I still need to check that its methods are implemented here or in every subclass.

Around this, SlideListener's onFragmentAttached becomes onSlide, and each listener still casts the fragment to its concrete type. ActivityHost gains replacePanel, removeFragment, showErrorDialog and getToggleState. The injectors now set presenter through an ExpanderFragmentBase cast, so I should check that field exists and is reachable. A test should confirm that pausing from the manager hides the open panel and that requestHide still hides it.